The gacha screen controller has fallen behind the rest of the client. Other screens now read the player from the session under one consistent set of names for currencies, alerts, first-time state, the hero army and hero summoning. This controller still uses the older calls, so it no longer lines up with them. The screen should behave exactly as before. It should warn when a premium draw is impossible, show the right balance and price, and handle the tutorial's fixed first hero and the single and bulk draws. It should do all of this through the same player and session model as the other screens.

Today the controller reads balances through `getPremiumCurrency` and `getNormalCurrency` and raises alerts through `messageSink.show`. It decides tutorial behaviour from `getTutorial().isCompleted()` and `isGachaStepActive()`. It adds the tutorial hero with `getHeroes().add` and draws through `getGachaService().drawSingle` and `drawBulk`. Neighbouring screens have already moved to a different vocabulary. `HeroListScreen` and the resource lock alert now call `messageSink.sendAlert` and `getSession().getPlayer()`, and the craft controller now uses `getInventory().getItemCount`. This file has to follow, or it stops fitting the shared model.

The mapping is mostly one-to-one. Premium currency becomes `getCash()` and normal currency becomes `getCrystal()`. The `premium` local keeps its misleading name, and the existing comment already warns about that. Alerts go through `sendAlert`. The hero is added with `getArmy().addHero(hero)`, and draws go through `getHero().summonHero` and `summonHeroBulk`, still with `isPremium` and the same callback objects. I am not redesigning anything. The callbacks, the view listeners and the warning condition keep their structure, including the non-short-circuit `&` operators, which evaluate every operand, so behaviour there does not change.

The tutorial checks need care. The eye listener was attached when the tutorial was not completed. With `getPreferences().isFirstTimeEnabled()` the negation goes away, so I have to keep the polarity right. `initView` also switches from `isGachaStepActive()` to that same flag. That is a possible widening, because "first time" might stay true beyond the gacha step, and then a player could get the fixed hero `Hero(1, 53025)` without a service call. I probably need to confirm what the flag covers before relying on it for both checks. Other callers of the old gacha service and tutorial methods also still need a look, since further files are changing too.

A test should pin down several behaviours. With premium selected, no free draw, no tickets and cash below `GachaPrice.getGachaCount(true)`, exactly one `CANNOT_GACHA` alert goes out, and it does not go out when any one of those conditions fails. The price display should read cash for premium and crystal otherwise. With the first-time flag on, `initView` should hide the view, add hero 53025 to the army, show the acquired screen, and make no summon call. With the flag off, it should call `summonHero` with the current `isPremium`. `requestBulkGacha` should always reach `summonHeroBulk`.